Several adapters, view holders and activities call setVisibility with bare numbers: 0, 4 and 8. The table-of-contents adapter is one of them. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to explain this. I want these calls to name the state they set, so the intent can be read at a glance and mix-ups between hiding and collapsing are easier to catch in review. Nothing on screen should change.

In the TOC adapter, getView marks the current item's selectedLabel with 0 and other items with 8. The expandable-row branch shows viewPadding and imgExpand with 0. Otherwise it gives viewPadding 4, and gives imgExpand 8 when hasNoChildren is set and 4 when it is not. An item with a page number shows pageNo with 0. The framework values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The difference between 4 and 8 matters for layout, because an invisible view keeps its space and a gone view does not. Here the invisible imgExpand keeps rows aligned when some siblings have children.

The plan is to replace each literal with the matching View constant. The behaviour stays identical because the constants compile to the same ints. I will not rewrite the branches as ternaries or helper methods. That would add review risk for no gain and make it harder to confirm that each mapping is unchanged. This adapter already refers to View.OnClickListener, so View is probably already imported. Some other classes will need the android.view.View import added, for example the subscription plan holder.

The same substitution applies to the book item, books box, review and subscription holders and to BaseActivity. Some comments there that spell out what 4 or 8 means may become redundant, but they are still accurate. There is nothing new to test. An existing or light test could still pin the expected state per branch: the selected label shown only for indexOfCurrentItem, and imgExpand GONE versus INVISIBLE depending on hasNoChildren.